The binding class for the voice-room search screen only holds its root view and child views. It has no way to create itself from the activity_search_vocie_room layout or from a view that is already inflated. Screens that use it cannot call the usual `inflate(...)` or `bind(view)` entry points and have to wire views by hand. That is error-prone and out of line with how view binding is used elsewhere. The class should offer the standard inflate and bind entry points. It should fail clearly, naming the missing view's ID, when a required view is absent from the layout.

Right now `ActivitySearchVocieRoomBinding` implements `ViewBinding` and returns its `RelativeLayout` from `getRoot()`. Its constructor takes that root plus six children: `backIcon`, `clearIcon`, `emptyView` (a `LitaEmptyView`), `searchInput`, `resultList` and `suggestionList`. Nothing in the class actually produces an instance from the layout, so an activity cannot write `ActivitySearchVocieRoomBinding.inflate(getLayoutInflater())`. The other binding classes I'm updating alongside it, such as `FragmentChooseCouponBinding` and `FragmentGiftsBinding`, have the same gap and get the same shape of fix.

I'll add three static methods. The first is a one-argument `inflate` that delegates with a null parent and no attach. The second is a three-argument `inflate` that always inflates `R.layout.activity_search_vocie_room` with `attachToParent` false, then calls `parent.addView(root)` itself when asked. That way layout params come from the parent while attachment stays explicit. The third is `bind(View)`, which does all the lookups. I prefer this to plain `findViewById` calls in each caller because it keeps one convention across the package. It also puts every null check in one place.

Inside `bind`, each child is resolved with `ViewBindings.findChildViewById` in a fixed order. The current ID is tracked in a local, and a labeled block is exited on the first miss. After the block, the resource name of that ID is turned into a `NullPointerException` reading "Missing required view with ID: " plus the name. So the first missing view in lookup order is the one reported. There are edge cases callers should know about. Passing `attachToParent` true with a null parent throws at `addView`. A layout whose root is not a `RelativeLayout` fails on the cast. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I still need to confirm that the layout name and all six IDs exist in resources with matching view types.

A test should inflate the layout and check three things: every field is non-null, `getRoot()` is the `RelativeLayout`, and attaching adds the root to the given parent exactly once. Binding a view tree that lacks one of the IDs should throw with the expected message naming that ID.